The InstallationFlowFragment member injector relies on unclear short-named imports, k_2, s5.MembersInjector and w5.Provider, and calls k_2.b. These don't point at the standard Dagger and javax.inject types. It should use the real Dagger API names so it reads clearly and stays consistent with the other fragment injectors.

Right now the injector imports dagger.android.support.k_2, s5.MembersInjector and w5.Provider. In injectMembers it sets the Android injector through k_2.b(instance, injectorProvider.get()) and then calls injectViewModelFactory with a fresh factory from its provider. The other imports, DispatchingAndroidInjector, DaggerGenerated, InjectedFieldSignature and ViewModelProvider, already use normal names. So the odd ones stand out, and it's unclear what k_2.b does without tracing it. I'll switch the imports to dagger.MembersInjector, javax.inject.Provider and DaggerFragment_MembersInjector, and call injectAndroidInjector in place of k_2.b. I'll also update the comment that names k_2.b.

Behaviour should stay the same. The Android injector is still set first and the view-model factory second, and each provider is still read once per injection. The same rename applies to the sibling fragment injectors. I still need to check that nothing else in the project imports the old short-named types. A test should confirm that injectMembers populates both fields, in that order, from single provider calls.